On the "near" square screen, a location fix that arrives after an earlier pull found no position does not load anything. The user has to pull to refresh a second time to see nearby posts. The first fix after such a pull should load the nearby page by itself, because the user already asked for it.

Today the tests hide this gap. In nearPullBeforeFix, after simulateLocation the test waits until SharePerfenceUtils holds a latitude and then calls rows.startRefresh() itself. The paging test does the same: it waits for the stored latitude and then calls SquareNearActivity.onRefresh() by hand. So the screen records the fix but does not act on it. The pull that ended without a position is simply forgotten. The fix has to go in the activity's location handling, probably in SquareNearActivity. When a fix arrives after a pull that ended for lack of a position, it should kick off the load itself. It should not do this on every fix, since some come while a load is already running or with no pull pending, and those should not trigger extra requests.

The tests should drop the manual refresh and the wait on the stored latitude. They should only send the fix and then wait for the post to show, or for ten groups to show in the paging case. That pins down that the fix alone loads the page. The test's doc comment needs rewording to match. I also need to check that closing the screen before its fix still stops further fix requests, as the test's first part expects.